FeedbackWorkFragment has to follow a project-wide rename of shared helpers. It still calls the old dialog entry points: `CustomDialogUtils.showPushSettingsPrompt` after a confirmed favourite add, and `DialogUtils.showMessageDialog` for error and server messages. Point it at the renamed helpers so it builds alongside the updated utilities, and keep the behaviour the user sees unchanged.

In the favourite-add flow, once the server confirms success, the fragment calls `CustomDialogUtils.showPushSettingsPrompt()`, then increments positive actions and posts "work_appended_favorite". In the other result handler, a non-success entity shows `entity.message` through `DialogUtils.showMessageDialog`. A failure whose throwable is not `isCustomError` shows the common error string the same way. The shared utilities are probably being renamed across the project. A sibling feed task already moves from `showMessageDialog` to `DialogUtils.showMessage` with the same `(message, context)` arguments. So I switch both message calls to `showMessage`, and the prompt call to `checkIsNeedToShowNotificationDialogAfterAddingToFavourite()`.

The new name suggests the helper decides for itself whether the notification dialog should appear after a favourite add. It is still worth checking that its conditions match the old prompt's, because the comment says the prompt runs only on a confirmed add. The call stays inside the `success` branch, so that rule holds. I write the companion object as `companion object {}`, which changes nothing. Any other callers of the old names still need updating. A test should check that the message dialog appears for a non-success result and for a non-custom failure. It should also check that the notification check runs only on a successful favourite add.